Two screens fail as soon as they are shown: the dietary-concern-for-pregnancy fragment and the point-of-meal-introduction fragment. The data binding mapper recognizes their layout tags, but it never creates a binding for them. It falls through to an "invalid tag" IllegalArgumentException even when the tag is correct. Both screens should inflate normally with their proper bindings, like the other registration and dietary-concern screens, so users can get through these parts of the app without a crash.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTDIETARYCONCERNFORPREGNANCY checks for the tag "layout/fragment_dietary_concern_for_pregnancy_0". The case for LAYOUT_FRAGMENTPOINTOFMEALINTRODUCTION checks for "layout/fragment_point_of_meal_introduction_0". In both cases the return statement that would build the binding is commented out with the "//~" marker, and so are the imports of MultipleDietaryConcernBinding3 and MealIntroductionContentBinding. As a result, a matching tag does nothing and control drops to the throw, which reports the tag as invalid even though it is correct. That message is misleading and means every inflation of these two layouts throws.

The fix is to re-enable those two imports and the two return statements, so each case builds its binding from component and view, as the surrounding cases do. I'm not writing a new mapping or sharing an existing binding class, because the mapper already names these exact classes for these layouts. The other "//~" lines in the imports, such as CheckedActionBinding, SingleTextBinding and the duplicate AvoidIngredientsBinding3, stay as they are because they aren't part of this failure.

The catch is that this only compiles if MultipleDietaryConcernBinding3 and MealIntroductionContentBinding exist in app.databinding. They also need a constructor taking (component, view) that matches how the other bindings here are built. I still need to check that they do, and that their fields match the views in the two layouts. A test should inflate each fragment's layout through DataBindingUtil and confirm it gets back an instance of the expected class instead of an exception. It should also confirm that a wrong tag still throws.